In the milk-recording dialog, if saving fails validation (for example, fat over 100 %) and the user then closes the dialog, the caller still gets back the unsaved, invalid record as if it were the result. Closing after a failed save should return nothing.

In the save handler, welroVanResp is assigned a new WelroVan built from the form fields before validaCampos runs. When validation fails the handler just returns, so welroVanResp keeps that rejected object. The dialog stays open, and if the user closes it, whatever reads welroVanResp receives a record that was never persisted and may hold bad values. The existing comment even documents this behaviour.

I could validate before building the object, but validaCampos takes the constructed WelroVan, so reordering means reworking validation. It is simpler to keep the order and set welroVanResp to null on the failure branch before returning, then update the comment to match. A retry after fixing the field rebuilds the record, so a later successful save still works. A test should enter fat at 150, save, see the "value.cannot.be.greater.than.100" message, and check that closing then returns null. It should also check that correcting the value and saving again stores the record.